The path element's fields are misleadingly named. `fillColor` actually holds the element's minimum zoom, `layer` holds its maximum zoom, and `source` holds its name. Every reader has to rely on comments to learn the real meaning, and the real fill color is separately on `style.fillColor`. The fields should be named for what they store, so the zoom and name handling is obvious and hard to get wrong.

SvgPathElement keeps two public ints, `fillColor` (default 0) and `layer` (default 99), plus a `source` string set by the constructor. Callers use them differently from what the names say. SvgLayerCodec and SearchAnalyzerPanel assign minZoom to `fillColor` and maxZoom to `layer`, then write them back to elemMinZoomCol and elemMaxZoomCol. They also write `source` into elemNameCol. SearchAnalyzerPanel even carries comments explaining the mapping, and SvgLayerCodec sets the genuine color on `element.style.fillColor` right beside the misnamed field. That is easy to confuse.

I am renaming the fields in place to `minZoom`, `maxZoom` and `name`, and the constructor parameter to `name`. The defaults stay at 0 and 99. Adding accessors or keeping the old fields as aliases would only preserve the confusion. Every reference has to move together: SvgLayerCodec's load and export paths, and SearchAnalyzerPanel's element loading and new-route code. The comments there that explain the fillColor/layer mapping should probably be reworded or dropped. I still need to check for any other users, including whether `clone()` or anything reflective depends on the old names. A round-trip test should confirm that min and max zoom and the name survive export and reload unchanged.